Turning the fingerprint setting on does not behave as it should. The new fingerprint prompt is cancelled as soon as it starts, and the setting counts as on even though no fingerprint was confirmed. Also, each time the settings screen is rebuilt, the QR location dropdown gains extra copies of its three choices. Turning the setting on should open a working prompt, the setting should take effect only after a successful scan, and the dropdown should always show exactly three choices.

Right now cancelFingerprint calls startFingerprint first. Since startFingerprint replaces cancelSignal, the null check that follows always sees the session that was just started. The code then calls SelectionStore.enable() and cancels that new session. So the prompt dies at once, the store is enabled without any fingerprint match, and an earlier session, if one is running, is never cancelled. The existing comment describes this backward order as intended. I will reverse the order: cancel whatever cancelSignal holds, then call startFingerprint. I will also remove the enable() call from this method so that onSucceeded is the only place the store gets enabled. The turn-off path in toggleFingerprint already disables the store directly, so it can stay as it is. The doc comments on both methods need rewording to match.

The second bug is qrLocationOptions. It is a field that outlives the view, and each pass fills it with add(0..2). When the view is rebuilt, the new entries go in front of the old ones and the list keeps growing. Clearing the list before adding keeps index 0 as ask, 1 as no and 2 as yes. Tests should check four things: after toggling on, the store stays disabled until onSucceeded runs. A second toggle cancels the first session. The new session is not cancelled. The spinner holds exactly three options after the view is created twice.